In the birthday date picker, scrolling the day past the end or start of a month moves to the next or previous month, but the day range stays at the old month's length. For example, wrapping past 31 January into February of leap 1992 should cap the day at 29. The range must follow the new month.

The day picker's listener in CommonDateTimeDialog handles wrap-around. When the day goes from its maximum back to its minimum, it advances the month, and in December it advances the year too. The reverse wrap steps back, and in January it steps the year back. It does this with NumberPicker.setValue. setValue does not fire the month picker's OnValueChangeListener, so whatever normally resizes the day range on a month change never runs. The day maximum stays at the old month's length.

The fix I'm making is to call setDayValue with the updated year and month right after each wrap branch changes the month. This is the same recomputation the month path probably relies on. An alternative would be to call the month listener by hand, but the direct call is simpler and clearer. I'll explain the reason in the existing comment above the listener.

A test should move to January, scroll the day to 31, and then scroll it to 1. It has to invoke the listener the way a user's scroll does, because setValue alone won't. It should then assert that the month is 2 and the day maximum is 29 in 1992. Backward wraps across a year boundary follow the same path.